The book detail page is broken in two places. The comment list stops after its first page: scrolling to the bottom never loads page two, even when the server reports more. Lists built on our shared recycler view also show nothing unless their page sets a layout, so sections of the detail page can stay blank. Our tests missed both because they call the load-more callback directly and never check that rows are laid out. We want scrolling to load more comments, every detail section to render, and tapping a tag label to open that tag's detail page.

The presenter's comment loader calls `getView().appendList(dynamics, !hasNext)` just before `pageIndex++`. The comment above it says the call runs even when the list is empty so load-more learns whether it has ended. From the call site, the view's second argument probably means "there is more", and the presenter passes the negation. So when the server says `hasNext` is true, the list is told it is finished and never asks for page two. When `hasNext` is false, it keeps asking. The fix is to pass `hasNext` through unchanged. I could instead flip the meaning inside `appendList`, but other callers may rely on its current meaning, and those still need a look. Correcting this one call site keeps the change small. The empty-page case stays covered, because the call still runs when `dynamics` is empty.

The second problem is in `BaseRecyclerView.init()`. It adds a scroll listener but does nothing to give the list a layout. A RecyclerView with no layout manager lays out no children, so a page that never sets one shows an empty list. I plan to call `setupDefaults()` at the start of `init()` so every list starts as a vertical linear list. A page that sets its own layout afterwards still replaces it. I could add a layout manager in each page, but any page that forgets would fail silently again. A default in the base class fixes that whole class of bug at once. I need to confirm `setupDefaults()` does not clobber anything a subclass sets up before `init()` runs.

The existing test hid the load-more bug because it calls `page.recyclerView.onLoadMoreListener.onLoadMore()` directly, which skips the "has ended" flag. I will replace that with `page.recyclerView.scrollToPosition(3)` so the real scroll path decides whether to load. I will still assert that a `book/comment` request with page 2 goes out. I will also wait for the adapter to reach 5 items and assert that count, which shows the second page was actually appended and not just requested.

For the blank sections I will add a test that runs under `@Config(qualifiers = "h4000dp")`. The screen has to be tall enough for every row to be laid out at once, or the child count would only reflect what fits on screen. Its detail JSON fills every optional block: ranking, actors, comment topics, fans rank, detail rec, insert album, talks, and the three book lists. The comment response returns an empty list with `hasNext` false. The test waits until the adapter holds 10 items and the recycler view has 10 children. A child count of 10 can only happen if a layout manager is present, so this pins down the default.

That test also checks the first child is a `BookDetailHeadSmallView` whose rank text reads "TopMonthly NO.3". That string comes from the `levelName`, `rankName` and `index` in the JSON. It confirms the head binds the ranking and does not just render an empty shell.

Finally, the test that checks the label layout has two children will tap the second label. It will then assert that the top fragment in the `FullscreenActivity` fragment manager is a `TagDetailFragment` with `TAG_ID` "8". That covers the tag-to-detail navigation, which nothing checked before. The shelf and reader assertions after it stay as they are.